The plan-row click handler for violation resolution plans is still wired to the old plan adapter, which the plan list no longer uses. It should work with the current violation plan adapter. Tapping a plan must open its transaction detail screen and carry the right "isFromHome" value.

Today VrpDetailClickListener holds a VrpPlanAdapter. At click time it reads that adapter's context and plan list. It takes the "isFromHome" extra from adapter.stableIds, puts the plan at the given position into the bundle under "vrp_transaction_detail", and starts CommonActivity. The plan rows are now built by ViolationPlanAdapter. That adapter exposes plans, a CsBaseActivity context and an enabled flag, which its constructor sets to true. It has no stableIds. So the listener has to take ViolationPlanAdapter in both its field and its constructor, and read enabled for "isFromHome".

I keep reading the context from the adapter at click time rather than capturing it when the listener is built. That keeps the current behaviour, and the comment about it still holds. A null plan list still yields a null parcelable.

I still need to check that wherever these listeners are created, ViolationPlanAdapter is now what gets passed in. A test should click a row and check three things: CommonActivity starts, the "vrp_transaction_detail" extra holds the plan at that position, and "isFromHome" matches adapter.enabled.